The party test's hang-up step never checks that the app asks Google Play for a review prompt. It only confirms the party ended. Under Robolectric there is no Play Store, so the test should at least observe that the request was made and Play answered.

Right now the hang-up part of the party test calls PartyViewModel().hangup(). It waits until Application.party.joined is false and "Start Party" shows. Then it asserts that the back-end's user record has no party and that the voice is gone. Hanging up is probably where the app asks Play for its in-app review. Nothing covers that path, so it could quietly stop firing. A real review dialog can't appear on this machine. The observable trace is Play's error answer, which the runtime probably writes into log_lines.

So after the hang-up wait I'll add another wait that reads log_lines through js("JSON.stringify(log_lines)") and looks for PLAY_STORE_NOT_FOUND. Using until rather than a one-shot check allows for the request being asynchronous. I'll update the hang-up comment to say Play is asked. The existing assertions stay after the new wait. I need to confirm that the js helper on AppTest returns the string, and that the error code is the one Play really reports here.